The stream plugin's pre-created puller path has no test coverage. A puller can be pre-created from a stream address and later handed out by the ordinary create call, but nothing checks that this handoff works end to end. The behaviour to lock down covers several points. A second pre-create while one is already pending is refused. The handed-out puller reports its first frame with the real video size. Its debug info shows that size. Mute and voice-power calls answer sensibly, and stop plus release remove it from the plugin.

The plugin exposes several method-channel calls. preCreatePuller takes a stream_adr and returns a boolean. createPuller returns a map carrying an id. After that, per-puller calls such as getDebugInfo, setPullerAudioStatus, getPullerVoicePower, stopPullStream and releasePuller key off that id. Events reach Dart through the fake DartExecutor's sentToDart list. Existing tests in this class already drive calls through the call helper and inspect sentToDart, so a new test fits the same pattern.

I need a real playable source so the puller produces a first frame with a known size. PlayerMedia.mp4 writes an mp4 with a given duration and dimensions, and 60_000 with 540 by 960 gives a file long enough to keep playing. I pass its path as stream_adr. The first preCreatePuller should return true and the second false, which pins down that only one pending pre-created puller exists. createPuller with null args then has to hand out that pending puller rather than build a fresh one. After idling the main looper for 100ms, the last Dart message should be onFirstFrame with videoW 540. getDebugInfo should contain "540x960", which checks both dimensions in one place.

The id comes back as a Long in the created map, but the channel args carry it as an int, so I put it in as (int) id. Whether the plugin normalises that needs a look, but casting keeps the test honest about what Dart sends. Muting should answer "success". Voice power for a muted puller should be 0. Finally, stopPullStream followed by releasePuller must leave plugin.pullers without that id, which guards against a leaked player. The file needs the PlayerMedia import.